When one of the CalendarUtils parse methods gets input it cannot parse, the ParseException escapes while the formatter's lock is still held. After that, any other thread that calls that formatter blocks forever. A failed parse should release the formatter so other callers can still use it.

Every parse method in CalendarUtils (parseSimple, parseOption, parseTight, parseGMTStandard and the others) follows the same pattern: lock, call parse on the shared formatter, then unlock. If parse throws ParseException, the unlock never runs. The ReentrantLock-style lock stays held by the failing thread, so every later call from another thread that needs that same formatter, format or parse, hangs. I'll wrap each parse in try/finally so the unlock always happens. That keeps the existing per-formatter lock design and avoids a larger rework. I'll also update the comment that describes the exception so it says the lock is released. The format methods probably need a look for the same pattern.

In the test, right after assertThrows on parseOption("x"), I'll call formatOption(date) inside assertTimeoutPreemptively with a few seconds' limit. It runs on a separate thread, so it would block if the lock leaked, and it should return "20261218".